FeedbackHelper's Firebase component factory is written against unclear interface names, l7.f_2 and l7.c_2, instead of the real Firebase ComponentFactory and ComponentContainer types. This hides its role and breaks consistency with sibling helpers that register components. It should implement the real Firebase types.

FeedbackHelper implements a long list of interfaces, and one of them is l7.f_2. Its create method takes an l7.c_2 container, casts it to o3.f_2, and builds an f9.h_2 from the f9.i_2 and ExecutorSelector instances the container provides. That matches the shape of Firebase's ComponentFactory.create(ComponentContainer), and the l7 names read as unclear aliases of those types. Other classes are moving off the l7 package at the same time: AdTranslateHelper's factory switches the same way, and ComponentListener moves from OnceProvider.Handler to Deferred.DeferredHandler. I should use the fully qualified Firebase names, as the file already does for Configurator, instead of adding another import that might clash.

The create body and the cast to o3.f_2 stay as they are. I still need to check that o3.f_2 actually implements the real ComponentContainer, or the cast will fail at runtime. A test should resolve the registered component through the Firebase container and assert that it yields an f9.h_2 wired with the container's ExecutorSelector.